Several overrides in this class-list report fragment use parameter names that do not match what the values are. In the error handlers, the first argument is labelled "error" and the second "title", which is probably backwards. This makes the code misleading, and someone could easily swap title and message when editing it. The parameter names should describe what each value actually holds, with no change in behaviour.

Today, `handlerError` and `handlerTimeoutError` take `(String error, String title)` and pass both values on by position, to `super.handlerError` and to the activity's `HandlerErrorListener.handlerTimeoutError`. Because they are forwarded in the same order, nothing goes wrong at runtime. The trouble is the labels. The first argument is probably the title and the second the message, so anyone who reads `error` first and `title` second, and later uses them inside the fragment (for example, to show text next to the hidden `contentList`), would put them in the wrong places. The same kind of drift shows up in the no-op overrides: `changeNoShowRow` calls its flag `isActive`, and `pressedTaken` uses `clickedButton`, `checkedBtnLottie` and `viewKidsClick` where `position`, `animationView` and `view` are clearer.

I'll rename the parameters to `(title, message)`, `isSelected`, and `position`, `animationView`, `view`. I won't reorder anything, because changing the order would change which value goes where and could break callers. I'll keep forwarding in the same positional order so behaviour stays identical. I still need to check that the base class and listener declarations really mean title first, then message. No other file needs to change. A test is only worth writing if it checks that the error dialog shows the title and message in the expected places.